When the secretaría loads students from a file into a course and picks a commission, the students end up in the course but not in the chosen commission. The selection is silently ignored. Loaded students should be placed in the selected commission, unless "Ninguna" is chosen.

Today the four-argument grabarAlumnosDeArchivo takes idComision but never uses it. Its own comment says it behaves like the three-argument overload. After the file is read, it loads the Aula by idAula, and if the Aula is a Curso it casts it and does nothing further. It then returns the table with grabo "S". So the commission the user picked on the upload form is lost. Inside that Curso branch I can call controlArchivos.asignarComisionAAlumnos with the loaded person objects, the aula id, the commission id, null, and the current person id from pagina. I also need to update the method comment.

Edge case: "555" is the value of the Ninguna option, so I skip assignment when idComision equals it. What asignarComisionAAlumnos does with the null argument, and whether it copes with non-Curso aulas, still needs a look. That is why I keep the call inside the Curso branch. A test should drive the upload-then-load flow of materia_alumnos_carga.jsp with a real commission id. It should assert that exactly one PARTICIPANTE_COMISION row links the new student to that commission.